Our adapters still load images through the `ImageLoader` entry point. We want them to call Glide directly instead, so image loading uses one API across the app. Each adapter should keep its current resizing, cropping and placeholder behaviour.

In `PhotoAdapter`, each photo path is checked against `Patterns.WEB_URL`. A web URL goes through `ImageLoader.with(context)`, which is chained with resize to `imageSize`, `centerCrop` and the `ic_default_holder` placeholder. Any other path is parsed as a `Uri`. That branch takes the object returned by `ImageLoader.with` and passes its `loader` and `context` into an `ImageRequest<Drawable>` constructor. I am switching only the entry point to `Glide.with`, adding the import, and leaving the chains and the URL check as they are. I am not building a new shared helper, because that would just replace one indirection with another.

The risky part is the else branch. The object returned by `Glide.with` must still expose `loader` and `context` and be accepted by `ImageRequest`. The web branch must still resolve `resize`. Both of these need a check against the Glide setup the project uses. The same swap applies in `ManagerListAdapter`, which uses `crop`, in `RestaurantAdapter2`, and probably in other callers as well. A test should confirm that both branches load into `imageView` with the placeholder, and that a reused holder has its image replaced on every bind.